The download manager screen gives no way to reach videos that are already on the device. Users can see and manage tasks, but to watch a finished file they have to leave the app. The screen should offer a clearly labelled entry, "本地视频", that opens the local video list.

DownloadManagerActivity's onCreate wires the back button to finish(). It then looks up txtNoDownload, gets the DownloadManager and loads all tasks. There is no route from here to the files those tasks leave in the download folder. VideoFileActivity probably lists those files already. What is missing is a way to open it from this screen.

The title bar layout has a tv_save TextView. I reuse it rather than add a new view or a menu. I set its text to "本地视频", make it VISIBLE and start VideoFileActivity on click. That fits the existing title-bar style, and no layout change is needed if every layout this screen uses has tv_save. That still needs a check, because a missing id would give a null view at startup. A test should open the activity, check that tv_save is visible with that label, and check that a click starts an intent for VideoFileActivity.